ConfirmDialogFragment calls its support-library and AppCompat dependencies through single-letter names such as a, b, k and m. These do not say what the code does, and they break whenever the library's internal naming shifts. The fragment should express its lifecycle and dialog construction through the public, documented support API, with behaviour unchanged. That way it stays readable, compiles against the real library, and matches the surrounding code that is moving to proper names.

Today the fragment overrides a method called a(Bundle) and calls super.a(...). It reads the dialog type from the arguments under "key" and casts the result of k() to DialogClickListener, turning a ClassCastException into a clearer message. When it builds the dialog, it creates an AlertDialog.Builder from m(), then calls a and b for the title, message and buttons, and b() to get the dialog. None of these names show intent. An override named a will not be called as onCreate by the public DialogFragment API, so the listener and dialog type may never be set up.

From the comments and call shapes, I map them to the public support API. The a(Bundle) override becomes onCreate, k() becomes getTargetFragment(), and m() becomes getActivity(). On the builder, a(String) becomes setTitle, b(...) becomes setMessage, and the two-argument a and b become setPositiveButton and setNegativeButton. The final b() becomes create(). I rename rather than wrap the old names, because wrappers would keep the unclear calls alive. Other files are moving the same way, such as ProfileFragment's dialog type becoming android.support.v7.app.AlertDialog and its Otto subscriptions becoming @Subscribe.

The behaviour has to stay as it is. A missing bundle still throws, a missing key still reads 0 and shows an empty message, and show() is still called before getButton because the buttons exist only after that. A test should check three things: onCreate runs and picks up the target fragment as the listener, a target that is not a listener fails with the "must implement DialogClickListener" message, and yes and no reach the listener.